In AnimePosterAdapter, onCreateViewHolder names its first parameter recyclerView, while the null check reports it as "parent" and the framework calls it the parent ViewGroup. The mismatch is confusing to read. The parameter name should match what it is and what the check reports. Behaviour must not change.

Right now onCreateViewHolder takes a ViewGroup called recyclerView. Intrinsics.checkNotNullParameter reports that same value under the name "parent". The method then hands it both to LayoutInflater.from(...getContext()) and to SearchPosterBinding.inflate as the parent, and wraps the binding in an AnimePosterViewHolder. The value is really the parent the holder's view is inflated against, not necessarily a RecyclerView. So the name misleads anyone reading the code, and it disagrees with the string in the null check.

The fix is a rename to parent, which brings the code in line with the diagnostic string. Every use inside the method has to follow. The two-argument inflate call, the null check, and the returned holder stay as they are, so runtime behaviour is identical. A Java parameter name is not part of the signature, so overrides and callers need nothing. No new test is needed beyond confirming the adapter still builds and binds posters.